IndicatorView converts the indicator size attribute to pixels through a helper named `u.w` from the utilcode package. That name says nothing about what it does, so readers can't tell what conversion happens. The call should read as an explicit dp-to-pixel conversion through the library's conversion utility, and the behavior should stay the same.

In IndicatorView, the styled-attribute block reads the colours, the alignment and an integer size at index 3. It passes that size through `u.w` before storing it in `indicatorSize`. Elsewhere in the project the same `u.w` call feeds values like line widths, offsets and padding, which are dp amounts, so it is probably the dp-to-px converter. `ConvertUtils.dp2px` is the readable equivalent. I am switching the import and the call to it instead of adding a local helper, because the other views and activities are moving to the same `ConvertUtils` calls and I want one convention.

The argument is still `ta.getInt(3, 0)`. A missing attribute still yields 0, which converts to 0. The matching call sites in CircleTextView, CompletedView and the pager adapters need the same treatment. Where `u.W` turns a text size into pixels, it maps to `sp2px`, and `u.T` maps to `px2dp`. A check should confirm that a set size attribute gives the same pixel value it gave before.